In DemoFreeRule.handle, the local variable holding the DemoFreeRuleHandleOutput result is called `flag`. That reads like a single pass/fail value, yet the object carries both a pass flag and a message. It needs a name that matches what it holds, with behaviour unchanged.

Right now handle builds a DemoFreeRuleHandleOutput into a local named `flag`. It calls setPassFlag and setInf on it in each branch and returns it. Two checks decide its contents: the customer id is compared with "123456", then the id certificate number or mobile number is compared with fixed values. The name `flag` is easily mixed up with the passFlag field. That makes lines like flag.setPassFlag awkward to read and hides that the object also carries the message text.

I'll rename the local to `output`. That matches its type and the trailing comment about returned info. This is a rename and nothing else: the comparisons, the "Y"/"N" values, the message strings and the return stay exactly as they are. The variable is local to this method, so no other code is affected. Any test of the three outcomes (pass, fail, illegal id) should still pass without edits. Any test should check that each branch still returns the same passFlag and inf.